In the capture statistics list, the address column sometimes shows the wrong place when scrolling. The address lookup is asynchronous, and a result can come back after its row has been reused for another item. Each row should only ever show its own item's address or failure text.

In the adapter's convert method, when an item has no address yet, I start an asynchronous lookup. Its onSuccess stores the address on the item and then writes it into the holder's text view 2131361924. Its onFail writes the string 2131887339 into that same view. RecyclerView recycles holders, so by the time a callback fires, the holder may already be bound to a different item. The callback then overwrites that item's row with stale text.

I'll tag holder.itemView with the item on every bind. In both callbacks I only touch the view if the tag is still that same item, compared by identity. I keep item.setAddress outside the check so the resolved address is cached even when the row has moved on, and a later bind skips the lookup. Cancelling in-flight lookups would be heavier and still leave a race. A test should scroll quickly while lookups are slow and confirm each row shows its own item's address, or the failure text only for its own item.